While the alarm runs, the flash strobe blocks the thread it runs on, so the screen freezes, and two separate loops fight over the torch. The alarm should strobe regularly, about on 100 ms and off 100 ms, without blocking the thread between steps.

Right now `startThread` turns the torch on with `flashopen()`, calls `Thread.sleep(100)`, turns it off, and re-posts itself straight away. `closeThread` turns the torch off, sleeps 100 ms and re-posts itself, and `open()` posts both. The handler probably runs on the main looper, since the test drives it that way. So every step blocks that thread with a sleep, and two endless loops interleave. The torch state is then unpredictable, and the thread never gets free time.

I'll make `startThread` turn the torch on and then schedule `closeThread` with `postDelayed` at 100 ms and itself at 200 ms. `closeThread` then only turns the torch off. `open()` posts only `startThread`. Scheduling delayed steps is better than keeping the sleeps on some other thread, because the Handler already gives us timing with no blocking. `close()` probably still needs a look, to check that it removes both callbacks. I'll also set `camera` to null after `release()`, so later code doesn't reuse a released camera. The test should idle the looper, assert the torch is on, then advance 100 ms and assert it is off.